This audio player activity no longer matches the shared audio cache service that every generated audio activity binds to. The service now has one set of method names, and the binder exposes one field name. This activity still calls its own older names for selecting the cache file, downloading, saving a play position, deleting a cached track, looking items up and setting their state. It also casts the binder to an older type. The activity must talk to the same cache service API as its sibling activities, so the project builds and downloading, resetting and deleting cached tracks keep working here.

Today the activity has two service connections, one for the audio service and one for the cache service. Both cast the incoming IBinder to LocalBinder and read serviceRef to get the in-process service object. On cache connect it calls setCacheFilename with "audio_cache.dat" and setActivityCacheFilename with "Audio482390_cache.dat". Other code paths call startDownload, savePosition, deleteCached, getCachePath, hasItem, getItem and setState on audioCacheService. The field audioBinding is typed CacheBinding. None of these names match the cache service's current surface, which is why the activity is out of step with the rest of the project.

The sibling activities show the root cause. Each one grew its own vocabulary for the same operations. One uses queueDownload, another enqueue, and a third startDownload for what is one download-request call. Position resets go through setPosition, setPlaybackPosition or savePosition. The shared service is settling on single names: selectCache, mergeAndDelete, downloadFile, setProgress2, deleteCache, getFilePath, containsItem, getCacheItem and setStatus. The binder becomes ServiceBinder with serviceReference, and the helper type becomes AudioCacheManager. So this file only needs to adopt those names. It needs no behaviour change of its own.

I could write a thin adapter inside the activity that keeps the old names and forwards to the new ones. That would preserve the per-activity dialects, which is the problem being removed, so I rename the call sites directly, as the other activities are doing.

One rename deserves care. setActivityCacheFilename becomes mergeAndDelete, and that name suggests the per-activity cache file is probably folded into the shared file and then removed, not just remembered. The call order stays the same: selectCache on the shared file first, then the activity file. That order matters if merging needs the shared cache already selected. The comment above those calls still talks about the files being "set". It probably deserves a look once I confirm what mergeAndDelete does. The two service connections keep their ordering and their bound flags as they are. The Intent fallbacks for DOWNLOAD and DELETE, used when audioCacheService is null, stay the same, and so does setDownloaded, which keeps its name. The `(state == PLAYING || state == STREAMING) && (!playingThisPlaylist || !isCurrent)` condition in the refresh loop is untouched; only the setState calls inside it become setStatus.

Beyond this file, the other audio activities need the same treatment, and the cache service and binder classes must actually expose these names. I should also check every use of audioBinding against the AudioCacheManager type, since its methods probably differ from CacheBinding's. The cache service connection, the cache-state refresh logic, the menu handlers and isCachedFileAvailable are the call sites here. The refresh runs two loops with near-identical containsItem/getCacheItem/setStatus sequences, and both have to be converted.

A test should first pin down that the activity compiles against the shared service. It should then check that the cache service connection calls selectCache with "audio_cache.dat" before mergeAndDelete with "Audio482390_cache.dat". The download action on a cacheable non-live item should reach downloadFile with the item's uri. The reset action should call setProgress2 with 0 on both branches, whether or not the item is currently playing. Delete should reach deleteCache. When the service is absent, the Intent fallbacks should still fire. In the refresh pass, a downloaded item whose file is missing should end in NONE through setStatus. A PLAYING item that is no longer current should become STOPPED.